When an outbound POST to the Marcimex API fails with an exception that has no message, the error handler crashes instead of mailing the failure. The "open meeting" log also reads the meeting id from the wrong place. Each call also changes shared client configuration. Failures should always be reported, and the logged id should be correct.

In `makePostApiCall`, the `onErrorResume` handler calls `error.getMessage().contains("200 OK from")`. A throwable with a null message therefore throws a NullPointerException inside the recovery path, and the failure never reaches `mailService.notificarError`. I'll turn the message into a string once with `String.valueOf`. A null message then becomes "null", which lacks the marker, so it is mailed like any other failure. The support service has the same check and needs the same guard. The open-meeting branch prints `headers.getFirst("id")`, but the id probably travels as a request parameter. I'll read it from `params` and guard against `params` being null, because that branch must not fail while it only logs.

The request is built by calling `clientConnector(...)` directly on `webClient`. This is probably a shared builder, because `clone()` is available on it. If so, every call reconfigures the injected instance. Cloning first keeps the timeouts local to this request.

A test should throw an error with a null message and check that the mail path runs and nothing crashes.